The environment-change row in the More screen's help section does not open the developer menu when tapped. It appears only while DisabledFlag.isEnabled is on. Testers who turn that on expect the row to take them to the developer menu, where they switch environments.

In MoreFragment's click handling, a logout row logs out and returns. Every other row falls through to item.targetActivity, and the handler returns early if that is null. The subscriptions row gets special handling through SubscribeNSaveActivity.launchSubscriptionListing. The environment row is an item whose action type is MoreMenuActionType.NORMAL_ACTION_SETTINGS. Probably it has no target activity, so the tap does nothing. The developer menu is FeatureActivity in the feature package. I could give the menu item a target class, but the item builder still needs a look. Checking the action type in the fragment, before the targetActivity lookup, seems more contained, and it matches how logout is special-cased there.

Edge case: I place the check after logout and before the targetActivity lookup, so a target set on the item later cannot override it. The DeveloperMenuTest launches FeatureActivity by class, because the row is only added while DisabledFlag.isEnabled, and that flag is false in this build. I should note that in its doc. A fragment-level test would need the flag on, which this build cannot do.